ApiUrls is moving from the api package to common.config. The loading-hint API now has a single call for closing the hint, and the old hide and dismiss entry points are going away. HuodongManageFragment and its sibling screens still use the old import and the old call, so they need updating to keep compiling.

HuodongManageFragment imports ApiUrls from net.velrevo.yoyoapp.common.api. When it finishes building the manage view, it calls LoadingHint.hide() just before making manageLayout visible. The rest of the codebase mixes LoadingHint.hide() and LoadingHint.dismiss() for the same job. That mix is probably why the loading-hint class is being cut down to one method, LoadingHint.hideHint(). Once the old names and the old package are gone, every caller has to move, this fragment included. I'll point the import at common.config.ApiUrls and switch the call to hideHint(), keeping it in the same spot, after the switch and before the layout becomes visible.

I could leave the old methods behind as deprecated wrappers. But a clean rename across all callers removes the ambiguity about which one to use. I still need to check that hideHint() behaves like the old hide() did, including when no hint is showing. The real test here is a full compile with no remaining references to either the old package or the old method names.